One end cap of the unit cylinder is lit as if it faces inward, so it looks dark next to the other end. Some arcs also fail with error 99 even when their ordered range is valid. Both ends should light alike, and valid arcs should draw.

For the cylinder's second cap, I turn the circle +90 about Y and move it to x=+0.5. That leaves the disc's +Z facing outward, yet I hand `DrawSetting` `m_NormalBufferFor2D_minusZ`. The lighting normal is therefore reversed for that end. Both turns face the disc outward, so this end should take the +Z normal buffer too. I fix the normal and leave the geometry alone. I'll note why in a comment.

For the arc, `rev_deg` and `last_deg` are the ordered pair the drawing loop probably walks, and `rev_deg` can be set from `end_deg`. The guard still compares the raw `start_deg` and `end_deg`, so it probably rejects some input that the ordering would have made valid. I'll check that ordered pair instead and make the message name those terms, while it still prints the raw inputs. Tests should cover a reversed input that now draws and an empty range after ordering that still throws.